The recruit/article list screen misbehaves when loading and refreshing. A reply whose data has no list can crash it. A failed load-more skips a page on the next try. A pull-to-refresh crashes when the screen shows articles instead of recruits. A recruit-list refresh event can reload from a stale page. Refreshing and paging should stay consistent and never crash.

In the recruit-list success handler, `recuritListBeans.addAll(recuritListBean.list)` runs even when `list` is null, which probably throws. I guard that call and still call `notifyDataSetChanged`. The method that shows `no_data_rl` and finishes the refresh looks like the failed-request path. It never undoes the `pager` increment made before a load-more, so the next attempt asks for the page after the one that failed. Stepping `pager` back when it is above 1 fixes that. Page 1 is left alone so it never drops to 0.

`refreshAdapter` always clears `recuritListBeans` and calls `getRecruitList`. The comment admits this ignores which list `initData` built. When only the article list exists, `recuritListBeans` is null. I branch on that null, clear `atricalListBeans` and call `getMainList`. I key off the field `initData` already leaves null rather than adding a mode flag. The `refreshRecuritList` subscriber calls `initData` with whatever `pager` was left from paging, so I reset it to 1 first. Tests should cover a null list reply, a failed second page followed by a retry of the same page, and refresh in article mode.